The binding classes expose setters for their view model and item, but nothing can read those values back. Other code and tests cannot see what a binding currently holds. Every binding should let callers read back the view model or item that was set.

Right now QuestionBinding2 keeps two protected fields, mViewModel and mItem, and has abstract setViewModel and setItem methods. There is no public way to read either value. The same gap runs through the other binding base classes, so I am adding plain read accessors to each of them. In this class I am also renaming the fields to viewModel and item, so they match the accessor names and the setter parameters.

I am putting concrete getters on the abstract base instead of adding more abstract methods. That way the subclasses need no new code. Subclasses probably assign these protected fields by name, though, so the rename touches any subclass that writes mViewModel or mItem. Every one of them needs a check. Renaming is optional, and some sibling bindings keep the m-prefixed fields and just read them. A test should call setViewModel and setItem on a concrete subclass, then confirm each getter returns the same instance. Before any setter runs, both getters should return null.